When a doughnut or pie graph has an explicit Y-axis maximum and a division value, populating it more than once keeps dividing the maximum again. A graph repopulated twice with maximum 5000 and division 10 should still report 500, not a smaller value. Each population should scale the user's value exactly once.

The Y-axis maximum label value is probably divided by the Y-axis division value in place, inside the population path. After that, the stored maximum no longer holds what the caller set. A second call to populateGraph divides the already-divided figure again, so 5000 with division 10 becomes 500 and then 50. Doughnut graphs seem to share this path with pie graphs, so both go wrong together. The fix is to keep the value the user set apart from the scaled one, or to compute the scaled maximum from the user's value each time, instead of overwriting the user's value. I still need to check where getYAxisMaxLabelValue reads from. It must return the scaled value, because the test expects 500.

The new test on DoughnutGraph sets division 10 and maximum 5000, populates twice, and expects exactly 500. It matches the equivalent PieGraph test, so it pins down that populating again changes nothing.